The contact-selection listener interface is imported from several different packages across the app (collab, k1, listener, callback, app.listener, app.contacts). Its click method also goes by several names (onContactSelected, onItemClicked). Adapters and click handlers should all refer to one interface with one click method, so that implementations and callers stay in step and compile together.

In this file, CollabClickListener implements ContactSelectionListener imported from collab. It opens a member's profile in onContactSelected(View, int) by taking collabInfoActivity.members.get(i) and starting ViewProfileActivity. Other code reaches the same listener through other packages and calls its click under other names. CollabUserAdapter calls onItemClicked, and TeamsFragment and ContactCallback override onContactSelected. The cause is one listener split under several names. I am settling on app.callbacks.ContactSelectionListener with onItemClick(View, int). So here I only switch the import and rename the method. The body that opens the profile stays the same.

Every implementer and caller has to move together. That covers the Kotlin TeamsFragment, ContactCallback, the adapters and ContactChooserActivity. The rest of the project still needs a check for leftover old imports. One edge case is ContactCallbackListener, which also implements ImageItemClickListener. Both interfaces now share onItemClick, so there it has to dispatch on kind. A test should check that tapping a collab member still opens ViewProfileActivity for the member at that index.